The two MethodBinding constructors take a string parameter named `source`, which hides what the value actually is: the name of the method to bind on a target object or type. The parameter should be named for what it means, so that callers and maintainers reading the signatures understand the binding without digging into DelegateBase.

Both MethodBinding constructors, one taking a target Object and one taking a typeName String, accept a second String called `source`. They pass it straight to the DelegateBase super constructor along with a fixed signature array of the sfxnet Object class and StudyEventArgs.class. That value is the name of the handler method to look up, so `source` is misleading. It could be read as a source object or even source text. I'm renaming it to `methodName` in both overloads. Behaviour stays identical: the same argument in the same position goes to the same super constructor.

This belongs with a wider pass that replaces placeholder or vague parameter names. Elsewhere, `param1`, `x` and `paramInt` give way to names like `study`, `other` and `index`. Java call sites bind by position, so callers need no changes. A test isn't strictly needed. An existing binding-and-invoke test should keep passing unchanged.